The news dialog, and the fragments built on the same base, are hard to read and maintain. Their lifecycle hooks, the arguments bundle, the host activity, resources and the "being removed" and "detached" state all go by short, unclear names. A reader cannot tell from the code when a hook runs or what a guard checks. We want these to read like ordinary Android fragment code, with the standard lifecycle and accessor names. This makes it obvious when the image URL is read and when a downloaded image may be shown. Dialog and countdown behaviour must stay exactly as it is.

Right now `NewsDialogFragment` overrides a final `a(Bundle)`. It reads `IMAGE_KEY` out of a field named `r_2` and then calls `super.a`. In `configureBuilder` it builds the layout, the progress bar and the image view against a context named `D`. It turns the 12dp top padding into pixels using the metrics from `g()`. In `onSuccess` it posts an `ImageLoadTask` only when `D` is non-null, `D` is not finishing, and both `w` and `K` are false. The logic is sound, but only the comments say what `r_2`, `D`, `g()`, `w` and `K` mean. The existing comment on `onSuccess` just restates the flag names and doesn't explain them.

The root of the problem is the shared fragment base, not this dialog. `CountdownFragment`, `StageCountdownFragment` and `TtsSettingsFragment` all reach the host through `D`, the two countdown fragments read arguments through `r_2`, and `CountdownFragment` reads the "removing" flag through `w`. So the fix has to be a rename across the base and every subclass at once. The overrides are `final` and call `super.a`, so if only one side is renamed the code stops compiling. I could add readable accessors next to the old names instead. That would leave two names for each concept and still force every subclass to pick one, so a full rename is cleaner. The mapping is `a(Bundle)` to `onCreate`, the view-creating `a(LayoutInflater, …)` to `onCreateView`, `r_2` to `getArguments()`, `D` to `activity`, `g()` to `getResources()`, `w` to `isRemoving()` and `K` to `isDetached()`.

The main risk is getting that mapping wrong for the two booleans. `onSuccess` runs after a download finishes, so it may fire after the fragment has gone away. If I swap `w` and `K`, or map one of them to the wrong state, the dialog could touch a view that no longer exists, or skip an image it should show. I need to confirm in the base class what each flag tracks before I rename it. I also need to keep the order in `onCreate`: `imageUrl` must be read before the super call, because `configureBuilder` depends on it, and an empty or null URL must leave the builder untouched. Stale comments and doc comments that still use the old names need a look as part of the same sweep. That includes the one in `TtsSettingsFragment` that mentions `a(Bundle)` and `p()`, and any note in this file about when `super.a` runs. The further files that extend the same base need the same treatment.

Nothing about behaviour should change. The download folder under the storage directory stays the same, and so do the hidden-until-loaded image view and the UI-thread posting.

Tests should pin that down. With an image key in the arguments, the custom view is built and `imageUrl` is set before the super call runs. With no key or an empty string, the builder keeps no custom view. `onSuccess` posts nothing when the activity is null or finishing, or when the fragment is removing or detached, and it posts exactly once otherwise. The top padding comes out as 24px at density 2.0.